In the home product pager, the field that holds the followed user's id is named `isFocus`. The name reads like a yes/no flag, but it actually stores either the current user's id or an empty string, and that string is what gets sent as `attuserid`. The same name is also used for a real boolean parameter in the method that toggles focus mode, so the code has to tell them apart with `this.`. This is confusing to read and easy to misuse. The field and the matching `loadProducts` argument should have names that say they carry a user id. Behaviour must stay exactly the same.

Right now the pager keeps a String field called `isFocus` next to `catgoryCode`, `country`, `countryClassify` and `preorderway`. The method that switches focus mode takes a boolean that is also called `isFocus`. If that boolean is true, it writes `AppData.currUser.userid` into `this.isFocus`; if not, it writes an empty string. It then calls `setClassify`. Every reload path passes the field as the last argument to `loadProducts` when `countryClassify` is "01901" and in the general else branch. The branch before those passes a literal empty string instead. `loadProducts` puts that value under the `attuserid` key of the request JSON. `clear()` sets the field back to empty.

The problem is only about names. A String called `isFocus` suggests a boolean, but it holds a user id, and the id is what the server filters on. Having a boolean parameter and a String field with the same name makes the toggle method the worst place to read: `if (isFocus)` and `this.isFocus = ...` look like they refer to one thing but do not. The last parameter of `loadProducts` has the same misleading name, so a caller could easily think it should pass "true" or "1".

I will rename the field and the `loadProducts` parameter to `focusUserid` and leave the boolean parameter of the toggle method as `isFocus`. The boolean really is a flag, so that name fits, and public callers keep the same signature. I considered renaming the boolean and keeping the field name, but that only moves the confusion somewhere else. I also considered storing a boolean field and reading the user id inside `loadProducts`. That would change when the id is read and would make `loadProducts` depend on global user state, which goes beyond a rename. The JSON key `attuserid` has to stay as it is, because the server expects it.

Each use has to be updated: the declaration, the reload branches in the refresh, load-more and similar handlers, the branch guarded by the null root view check, the toggle method, `clear()`, and the parameter and its single use inside `loadProducts`. The branches that pass a literal "" stay as they are. The field is package-private, so I still need to search the package for any outside reads or writes of `isFocus` on this pager. Any such use would stop compiling and would need the same rename. The instruction says nothing else changes, so probably there are none. Since the toggle method now assigns to a field with a different name, the `this.` prefix is no longer needed, but leaving it in does no harm.

Behaviour should not change, so a test should check the outgoing request. With focus turned on, `attuserid` should equal the current user's id for both a "01901" classify and some other classify. With focus turned off, or after `clear()`, it should be empty. Along the path that passes a literal empty string, it should stay empty even when focus is on.